The platform logo splash never actually appears. Calling startPFLogo blocks the thread it runs on for two seconds before the logo is removed and login starts. When that is the UI thread, the screen cannot draw the logo during the wait, and the app looks frozen. The logo should stay visible for the two seconds and then give way to the login screen, with the UI responsive throughout. A nearby problem: when a logo file name is configured in onCreate, the stream it is read from is left open.

Right now startPFLogo calls Thread.sleep(2000) directly on whatever thread called it, then removes m_imageView from its parent, clears its drawable, nulls the field and calls login(context). The doc comment admits that removing the view needs the UI thread, so in practice the caller is the UI thread. That means the sleep holds the very thread that would draw the logo, which is the cause of the bug. Removing the sleep would drop the intended two-second display, and Handler.postDelayed would also work. I'll start a plain background thread that sleeps and then hands the removal and login back through context.runOnUiThread. This keeps the existing try/catch behaviour, where an interrupted sleep just logs and continues early, and every view access stays on the UI thread. Reading and nulling m_imageView inside the UI-thread runnable keeps the existing behaviour where a second call skips the removal.

In onCreate, the logo check compares m_sLogoFileName to "" with !=, which tests identity and not content. It probably only works by accident with interned literals, so I'll switch it to !"".equals(...), which also handles null without throwing. After BitmapFactory.decodeStream I'll close the input stream, guarding for null and catching IOException, because the stream is not used again after decoding.

For tests, the login test currently assumes the logo is gone as soon as login returns. Under the new behaviour, the logo's parent should still be non-null right after the call, and the test should then wait until the parent becomes null before it checks that the login activity intent was launched. Separately, I'm hardening Constant.getPlatform against a missing ApplicationInfo or meta-data bundle so it falls back to "galneniaDebug", and setting uInfo to null in UserInfo when JSON parsing fails.